The report detail test hard-codes the English abbreviation "bn" in the values it expects for billion amounts. It therefore fails whenever the app shows a different translation of that unit, even though the app is behaving correctly. The test should expect whatever the app's own string resource holds for the billion suffix, so it passes under any locale.

Right now the assertion on the non-progress card's tvRight column expects literal strings such as "0,8 bn" and "0,3 bn", with "50 %" at the end. The numbers are formatted by the app, but the unit word comes from a resource, R.string.sme_billion. That makes the test tied to one language. The related report tests have the same problem with "people", and they are moving to building their expected text from resources. I'll do the same here.

I'll build the suffix once from main.getString(R.string.sme_billion), with a leading space, and append it to each number. I'll leave the numeric part as it is, with its comma decimal and one digit, because that formatting is what I actually want the test to pin down. "50 %" has no unit resource, so it stays a literal. The progress-card row with the full amounts like "70.000.000" holds no unit word and doesn't change.